The message-action tests still hold an unfinished exploratory test, exploreSearch. It drives a search for "lunch", long-presses and taps result rows, and deletes a found message, but it only prints what it sees and asserts nothing, so it can never fail. The behaviour it probes should be pinned down with real assertions. A found message can be deleted from a search result, and that removal shows in the result's count and on the server. A search result that holds only found messages does not offer delete but still offers contact details. Several test classes also carry the same copy-pasted sign-in routine, which should live in one place.

Today this test class has a private signIn() that runs the whole login flow by hand. It launches the app's launch intent and follows to the login screen. It clicks the footer login link, then the sign-in-via-mobile-number option, picks AT in the country Spinner through the CountriesAdapter, and enters the number and Session.PASSWORD. It presses ok, follows to the list, gives the window focus and settles. EmojiTest and MessageListTest hold the same method almost word for word, and the new widget tests will need to sign in too. I am moving it onto Session as signInOnScreen(), because Session already holds MSISDN and PASSWORD. Every call site switches to it. After that, this file no longer uses Application, Intent, Spinner, CountriesAdapter or RuntimeEnvironment, and those imports go. TextView also has no use left here, so I drop it as well.

The main job is exploreSearch. It was a probe. It printed whether deleteConversation and showContactDetails were visible after a long-press on a result row, the checked count, the message pane before and after a delete, the result rows, and the server's messages. What it printed is the behaviour I now want to fix in place. So I rename the test to aFoundMessageCanBeDeletedButNotItsSearchResult and put a short doc comment on it saying what it claims.

The new flow goes like this. Max sends a message with "Lunch" in it, I sign in, and I search for "lunch". The probe tapped the Anna Berger row twice, the first tap probably only unchecking the row left checked by the earlier long-press. I open the row with a single tap and settle for 1200 ms, long enough for the message pane to fill. Then I long-press "Are we still on for lunch?" in the found messages and act on deleteMessage. After that, the message must be gone from the pane. The Anna Berger row must show the search_partial_conversation_messages_found plural for zero. The server must hold exactly "Yes, 12:30 at the usual place." and "Great, see you there!" for Anna, in that order.

I check the zero count through getQuantityString with the same resource the app uses, not a literal string. That way the test follows the wording and pluralisation the app actually shows. Comparing the server list with an exact List.of pins both what was deleted and the order of what is left.

Next, the conversation-level half. I long-press the Anna Berger result row and read the action menu. deleteConversation must be invisible, because a search result is made only of found messages, and deleting it as if it were a whole conversation would be wrong. showContactDetails must stay visible. I do this after the message delete, not before, so the row is not left checked when I open it. The partial-count row is still there to long-press, so the check still has a row to act on.

Edge cases. The Max message makes "lunch" match more than one conversation, so the result list is not trivially a single row. Tap and long-press still depend on settle timings, which I keep as the helpers have them. The other test classes need only the call-site change and their own import cleanup. There may be more copies of signIn in files I have not opened, and those still need a look.